The activity that hosts a single view controller is written against names nobody can read: the up-navigation override is `o()`, the action bar call is `k()?.c(...)`, the controller type is `b_2`, and navigation and logging go through `a(...)` calls on unclear packages. No one can tell from the code what it does or safely change it. Sibling activities have the same problem. I want this activity written against the real AppCompat, navigation-library and logging names, with unchanged behaviour, so it reads clearly and keeps compiling with the rest of the app.

Today the activity overrides `o()` to call `onBackPressed()` and return true. In `onCreate` it calls `k()?.c(!isTaskRoot)`. When both extras are present, it casts the serializable extra to a `Class<out b_2<ViewControllerActivity, Parcelable>>` and passes it with the state to `rootScreenNavigation.a`. Otherwise it logs through `p.a.e.b.a.d.a`. From how they are used, these are probably the up-navigation hook, the display-home-as-up toggle, the view-controller base type, the root navigate call and a debug logger. I map each to its readable equivalent: `onSupportNavigateUp`, `supportActionBar?.setDisplayHomeAsUpEnabled`, `ViewController`, `navigate` and `Lc.d`. I take `ViewController` and `Lc` from the roboswag navigation and log packages.

One detail deserves care. The cast currently uses `ViewControllerActivity` as the activity type argument, but `createIntent` already accepts `Class<out b_2<BaseActivity, TState>>`. So the cast does not match what the caller stores. I make the cast `ViewController<BaseActivity, Parcelable>` so both sides agree on `BaseActivity`. It stays an unchecked cast of whatever class object `createIntent` put in, which is fine as long as every caller goes through that method.

Behaviour must not move. The `blockBackAction` extra still defaults to false, and the back-press logic is left alone. The root screen is still added only when both extras exist. The missing-extras branch still just logs the same message and adds nothing. Up is still shown only when the activity is not the task root.

The same renaming has to happen in the other activities. `PinCodeActivity` and `MainActivity` need the up override, the action bar and navigation calls, and the fragment-manager back-stack count. `StartupActivity` needs its base class and observers. The callers that pass the empty state to `createIntent` need the same treatment. I should check that `BaseActivity` exposes `rootScreenNavigation` with a `navigate` method.

A test should pin down three things. An intent built with `createIntent` opens the given controller with its state. An intent without the extras logs and shows no root screen. Navigate-up triggers the back handling and returns true.